The adapters and views look up their layouts, view IDs, mipmaps and drawables through the com.app.AppResources holder instead of the standard generated R class. They should reference R directly, so resource usage reads normally and the lint and IDE tooling for resources works.

Today ChatSquareRecommendAdapter imports com.app.AppResources. It inflates item_chat_recommend through AppResources.LayoutRes and finds recommend_image_item and recommend_cl through AppResources.IdRes. Several other adapters and layouts in com.app follow the same pattern, some with nested imports like AppResources.IdRes. I want every one of these to use com.app.R. The resource names stay the same, so each reference maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, MipmapRes becomes R.mipmap, and Drawable2 becomes R.drawable.

I'm replacing the import wholesale rather than keeping AppResources as a thin alias. An alias would keep the indirection I'm trying to drop. The nested-class imports elsewhere also have to go, or those files will still depend on AppResources. Whether AppResources has other users, or can be deleted, still needs a look. The build itself is the main check: every R.layout, R.id, R.mipmap and R.drawable name has to resolve. Beyond that, inflating the recommend item should still find both views and not return null.